The ad test classes name their methods after numbers from a job list that spans several classes: job1 to job4 and then job8 in one class, job5a to job6 in another. Read inside one class, the numbers are puzzling because of the gaps and sub-letters, and they tie each test to a scheme that has nothing to do with the class. The tests should be named so that each class reads as its own numbered sequence, the run order inside each class stays the same, and the names describe only what the test does.

In this class the test methods share a sequence. The first, job1_startLoadsTheAdsAndKeepsThem, shows the full-screen ad and checks the LOAD line in the server log and the stored uid. Later tests build on that state: job3 goes back to the MenuList, job4 waits for AdSystem.connection.activeCount to reach zero before it adds a keyword, and job8 presses Exit. So the prefix probably matters for order as well as for reading. I infer that the classes run their methods in name order, and I will confirm how the runner is set up before I rely on that. The problem is that the numbers come from a list shared across classes, so this class jumps from job4 to job8 and the banner class starts at job5a.

I will give each class its own letter prefixes, a_ through e_ here and a_ through d_ in the banner and final-screen class, and keep the rest of every name. I choose single letters over renumbering from 1 because plain numbers sort wrongly as text once a class has ten tests, while single letters sort correctly up to twenty-six. Under name ordering the new prefixes keep the present sequence: 1, 2, 3, 4, 8 become a to e, and 5a, 5b, 5c, 6 become a to d.

Nothing in the test bodies changes. Anything that names these methods directly, such as run configurations or notes that refer to job numbers, still needs a check. To verify, I will run both classes and confirm that every test passes in the same order as before, with the start test first and the exit test last.